The editor's background tasks don't agree on how they refresh the properties view after loading or saving. They call it under different method names (attach, setContent, showResource), and the image load task still imports CapturedFile from its old package. One consistent way to refresh the view is wanted, so the editor compiles and behaves the same everywhere.

In the image load task, after the format props are read and CapturedFile.applyMetadata records the image's size and color model, the task calls panel.propertiesView.attach(source, panel). It then reloads the format and updates the buttons. The other tasks use attach, setContent or showResource for the same job. The newer runnables for the text editor all call propertiesView.show(item, owner), so show is the single entry point. The attach name, and probably the others, needs to go or be folded into show. The CapturedFile import also moves from the file.capture package to data.file.

I only rename the call here and keep its arguments and its order relative to applyMetadata and loadFormat. Keeping attach as a thin alias would leave two names for one thing. Elsewhere in the editor, show is also called with null to clear the view, so it should probably tolerate that. A test should load an image and check that the properties view shows the source together with the width and height that were just recorded.